The list screens (this staggered two-column fragment, the attention feed, search history, background picker, file picker and others) call the adapter, item manager and recycler view through a mix of names that are unclear and inconsistent. Examples are `a(...)`, `s()`, `c()`, `notifyAdapterChanged`, `refresh`, `registerItem`, `registerHolder` and `addItemType`. The screens should use one clear, consistent set of calls, so the code builds and the lists keep refreshing, spacing and paging as before.

Right now this fragment refreshes its adapter with `notifyAdapterChanged()` in two places: on resume, where it is guarded by a null check, and in `onEventMainThread(RefreshEvent)`. It adds spacing through an unclear `a(new SpaceItemDecoration(getDevider()))`. It registers the square card and load-more holder with `registerItem`. When more pages remain, it finishes the load-more state with an unclear `s()` after `setNoMore(false)`. Sibling screens do the same jobs under other names, such as `registerHolder`, `addItemType`, `refresh()`, `c()` and `notifyDataChanged()`. So the callers are not written against one consistent API, and probably some of them do not compile.

I'll move every caller onto the plain names. That means `notifyDataSetChanged()` for full refreshes, `addItemDecoration` for spacing, `loadMoreComplete()` to end a page load, and a single `register` on `RecyclerItemManager`. I could instead add alias methods to the adapter and item manager for each spelling, but that keeps several names for one operation and leaves the unclear ones in place. Using one name everywhere is easier to read and to search.

Behaviour should not move. The resume refresh stays inside its `adapter != null` check. The `setNoMore(true)` branch stays as it is. The other branch still has to clear the loading footer, or paging stalls. Other files need the same renames, including the Fresco pause and resume on scroll in the attention feed. A check should confirm that the project builds, that resuming or posting a `RefreshEvent` redraws the grid, and that spacing is applied. It should also confirm that after a non-final page the load-more indicator goes away and the next scroll loads again.